When I open the rename dialog for a PDF whose name has "pdf" after some other character, such as "mypdf.pdf", the name field is pre-filled with a cut-off fragment ("m") instead of the name without its extension. The field should show the full base name so renaming doesn't mean retyping it.

The dialog pre-fills `binding.nameInput` with `item2.file.getName().split(".pdf")[0]`. `String.split` takes a regular expression, so the dot matches any character and the pattern matches any character followed by "pdf". For "mypdf.pdf" the first match is "ypdf" at index 1, so element 0 is just "m". A file named plainly like "report.pdf" looks fine, which is probably why this went unnoticed. Names with "pdf" earlier in them, like "notpdf_x.pdf", get cut down the same way.

The smallest fix is to escape the dot so the pattern is a literal ".pdf". I could also strip the suffix with `lastIndexOf` and `substring`, or use `Pattern.quote`. Escaping keeps the existing split behaviour and makes only the needed change. A test should check that "mypdf.pdf" pre-fills "mypdf" and that "report.pdf" still pre-fills "report".